LeaderboardCache's hashCode routes its pointRules hashing through SharedHelpers.hashAndMultiply, but the hashing helper the rest of the serializers package uses lives in V_2 as f. Point the class at that helper so hashing is consistent and this dependency can be dropped.

Right now hashCode dereferences entries directly, multiplies its hash by 31, and passes that along with pointRules and a multiplier of 31 to SharedHelpers.hashAndMultiply. The result is then added to the seasonReward hash, which is 0 when seasonReward is null. I want this class to depend on V_2 instead of SharedHelpers. I'm assuming V_2.f takes the same arguments (object, running hash, multiplier) and handles a null pointRules the same way; that still needs a look before I trust it. The name V_2.f is unclear, but I keep calls aligned with what the package already uses rather than adding a local helper.

Only the import and the single call change. The entries and seasonReward handling stays as it is. A test should check that equal instances, including ones with null pointRules or null seasonReward, still hash equal, and that the values match what the old helper produced.